The user-management screen and its sibling activities call view helpers through unclear names such as c_2.c and c_2.b. They also import the app component and toast helper from odd top-level packages (di, util, k5, t5), and those packages differ from screen to screen. The screens should use one consistent, readable set of helpers and component types so they are easier to follow and maintain.

Right now AddUserActivity implements the MVP view callbacks by delegating to c_2. launchActivity goes to c_2.c and killMyself goes to c_2.b. showMessage calls AppContainer.makeText, imported from util. AppComponent comes from a bare di package. Several other activities do the same work through k5/t5 imports or an a_2 type, and use showMessage instead of makeText. The same helper is reached under different names depending on the file. I want each activity to use com.jess.arms.mvp.MvpHelper for launchActivity, killMyself and hideLoading, com.jess.arms.di.component.AppComponent for the component, and com.velritra.jianao.utils.AppContainer.showToast for messages.

I'm keeping the existing delegation pattern and only pointing it at clearly named entry points, rather than inlining startActivity/finish in every screen. Behaviour should stay the same. This only works if MvpHelper, showToast and the relocated AppComponent exist with matching signatures, so I still need to check those helpers and any setupActivityComponent overrides, as BluetoothActivity needed. A build that compiles every activity is the main check. A quick test should confirm that showMessage still shows a toast and that killMyself still finishes the activity.